Several constructor parameters in the PublicConfig data class still put the @JvmField annotation on the same line as the val declaration. Across the codebase, data class properties are being moved to one style, with each annotation on its own line above the property. PublicConfig should follow that style so the model classes read the same and formatting checks stop flagging them. Behaviour, field names, types and the Azerbaijani doc comments must stay exactly as they are.

In PublicConfig, epointMaxQ, paymentsRequired, quoteTtlMin, testPriceEnabled and testPriceAZN each carry @JvmField inline, written as "@JvmField val name: Type". Nearby properties such as noShowAfterPaidMin and waitChargeEnabled have no annotation, so it is only these five that break the layout. Other data classes are getting the same fix, including TripContactPresentation, BookingUiState, LocationPoint and FSChatMessage, with each @JvmField on its own line above the val. I want PublicConfig to match. This is formatting only. The annotation target, parameter order, nullability and types all stay the same, so Java callers still see public fields with the same names, and the generated bytecode does not change.

I am keeping every KDoc comment directly above its annotation. That way the documentation still belongs to the property and does not end up between the annotation and the val. I am not removing @JvmField or changing which properties have it, because Java code may read these fields directly. That would need its own check before anything changes. The parts of the class that are not shown probably have more inline annotations, and they should be checked and fixed the same way. No new test is needed. The existing build and any lint or format check should pass, and it is worth confirming that Java code which reads config.epointMaxQ or config.testPriceAZN still compiles.